The import action has no working binding in the main frame's action setup, so choosing it does nothing. It should act on the current selection the same way tag and backup export actions do, so users can import from where they are working.

FramePanels wires action IDs to handlers through two helpers. bindSelection is used for actions that depend on the current selection (ADD_TAG, REMOVE_TAG, EXPORT_BACKUP). bind is used for actions that do not need a selection, such as TIP_OF_THE_DAY and ABOUT. ActionIds.IMPORT has no entry next to these, so it never gets a handler. Import should work on whatever the user has selected, so I will register it with bindSelection and not bind. The handler is ExecuteAction2, built from the frame like the neighbouring actions. Its name is unclear and I still need to confirm it really does the import work.

I also need to check that ActionIds.IMPORT and the action definition exist in the other files, and that nothing else already registers the ID, which would give a duplicate. A test should check that IMPORT is bound after setup, and that it follows the selection-driven enabled state like EXPORT_BACKUP.